The pager adapter's getItem holds each tab fragment in a throwaway local variable. The names rechargeFragment, insuranceFragment and gasFragment don't match the screens they hold (ADDUser, ViewUser, Payment_Request), which misleads readers. Make the method direct and clear without changing which fragment each tab shows.

Right now getItem checks position 0, 1 and 2. For each one it builds ADDUser, ViewUser or Payment_Request into a local variable and then copies that into selectedFragment. The local names look like leftovers from another screen set. They say recharge, insurance and gas, while the classes are about users and payment requests, so anyone reading the method gets the wrong idea. These locals do nothing beyond that extra step. I could rename them to fit, but then the method still has a pointless middle variable, so I'll assign each new instance straight to selectedFragment.

The behavior stays the same. Each position returns a fresh fragment of the same class as before, and any other position still returns null. The existing comment already warns that getCount must not go above three tabs. I'm not changing getCount here, though it's worth confirming it matches. A test should check that positions 0, 1 and 2 return instances of ADDUser, ViewUser and Payment_Request in that order.